When the general dialog is dismissed, the instructions dismiss handling doesn't reliably run, so whatever should happen after dismissal is skipped. It should run every time the dialog closes, whether by a button, back press or touch outside, and the fragment must still clean itself up normally.

Right now the dialog is configured with setOnDismissListener(InstructionsDismissListener) alongside the cancelable flags and the InputCancelListener. My understanding is that DialogFragment owns the dialog's dismiss callback and installs its own listener, which routes to the fragment's onDismiss. That means the one we set is probably overwritten, so InstructionsDismissListener never fires. Setting the listener at a different moment would still fight the fragment's lifecycle. The cleaner route is to override onDismiss(DialogInterface), call super first so DialogFragment still removes itself, and then forward to InstructionsDismissListener.onDismiss. This needs an import of DialogInterface.

I'm leaving setOnCancelListener(InputCancelListener) where it is for now. It probably has the same ownership issue and still needs a look. A test should dismiss the dialog by each route and check two things: InstructionsDismissListener runs exactly once, and the fragment is gone from the FragmentManager afterwards.